The home feed's pagination is wrong. Pulling up to load more requests the same page number that is already on screen, so users get the current page again instead of the next one and cannot scroll deeper into the feed. Pulling down after paging forward reloads whatever page was last viewed instead of the newest posts at the top. Pull-up should always fetch the page after the last one shown, and pull-down should always fetch the first page, so the feed behaves the way a user expects.

Right now both pull handlers in HomeFragment call getHotPost(curPage). The field's comment says it is the page number sent by both pulls. It is reset to 1 only after a non-empty pull-down and incremented only after a non-empty pull-up. Because the increment happens after the response arrives, the pull-up request goes out with the page already displayed, and the feed shows duplicates. Pull-down sends whatever curPage holds, so after a few pull-ups it refreshes a middle page and not the latest posts. The existing bookkeeping already treats curPage as "the last page shown". The requests just don't match that meaning.

The smallest fix is to change the request arguments and leave the state updates alone. Pull-down asks for page 1. Pull-up asks for curPage + 1. I could increment curPage before the pull-up request instead, but then an empty or failed reply would leave it pointing past the real data. Keeping the update after a non-empty reply preserves the rule that an empty reply leaves it unchanged, and a retry asks for the same next page again. I'll update the field's doc comment and the class comment so they describe the new meaning.

I should check the success paths. After a non-empty pull-down, curPage must become 1. After a non-empty pull-up, it must go up by exactly one. A test should show that two pull-ups request pages 2 and then 3, that a pull-down after that requests page 1, and that an empty pull-up reply means the next pull-up asks for the same page.